The profile dialog built in ProfileTask keeps its header image and emoticon views in locals named photo2 and emoticon2. The "2" suffix is unclear. It reads as if there is a second photo, and it sits next to an emoticon string that is also in use, so the code is harder to follow and easy to misread. I want these locals to have plain, descriptive names that say they are views, with the dialog behaving exactly as it does now. In the same spirit, a Spanish-named local in the login screen's country-flag code should get a clear English name.

In ProfileTask, the dialog setup looks up R.id.profile_photo and R.id.profile_emoticon into locals called photo2 and emoticon2. photo2 is used in several places. The ObservableScrollView listener moves it by y * 0.7f for the parallax effect. Picasso loads into it with a callback. A global layout listener sets its height to root's measured width. Finally it gets CENTER_CROP. emoticon2 gets its background from a drawable looked up as "i_" plus emoticon.toLowerCase(). That sits right beside a variable actually named emoticon, which makes the names especially confusing. The suffix tells the reader nothing. Calling them photoView and emoticonView separates the widgets from the data (emoticon, the loaded photo) and matches how other view locals here are named after what they show.

This is only a rename of locals, so I'll keep it to that. No layout IDs change, no fields, no behaviour. Both variables are final, and photo2 is captured by the anonymous listener and callback classes, so every captured reference has to be renamed too. The ones to get right are the scroll listener, the load.into target, and the layout listener that sets the height. If I miss one, the build fails, so the compiler will catch any gap. I'm checking that the new names don't shadow anything already in scope in that method. A name like photo might, so I'm using the View suffix. In LoginActivity, bandera1 holds the flag resource for country "15" and becomes brazilFlag. That is also purely local.

There is no behaviour to pin down with a new test. Existing checks on the profile dialog should still pass. A quick manual run should confirm three things: the photo still scrolls with parallax and is square-cropped, the emoticon still shows, and the login flag still shows for the default country.